The binding classes check `setVariable` against raw integers and pass raw integers to `notifyPropertyChanged`, such as 2 for `item` and 13 for `aboutmodel`. When the binding ids are numbered again, these numbers go stale. Variables then stop binding and property-change notifications go to the wrong field. The classes should track the real ids.

In `AboutItemBindingImpl`, `setVariable` compares `variableId` against the literals 2 and 13. It routes 2 to `setItem` and 13 to `setAboutmodel`. `setItem` then calls `notifyPropertyChanged(2)`. Nothing ties these numbers to the ids that callers pass in. If the BR numbering shifts, `setVariable` probably falls through to the else branch, so the variable is quietly never set, or a notification goes out under another field's id. The same literal 13 is repeated in `AboutFragBindingImpl` for `aboutmodel`, and 14 stands for `viewModel` in many classes, so the pattern is spread across the project.

I'll use `com.dallatia.camviewplus.BR.item` and `BR.aboutmodel` wherever the literals appear, in both the comparisons and the notify call. I'll make the same change in every binding class, which also means the numbered comment in `StreamTypeBindingImpl` needs rewording. `viewmodel` and `viewModel` are different fields, so I'll keep their case exact. A test should pass `BR.item` and `BR.aboutmodel` to `setVariable` and expect true, expect false for any other id, and check that `setItem` notifies with `BR.item`.